The top-level annotation lexer lives in the common tools plug-in but reports parse failures through a content plug-in's log and resource strings. It should log these errors and look up their messages through the common tools plug-in itself, so the lexer no longer leans on that other plug-in.

In its two catch blocks, TopLevelAnnotationLexer calls LoggingService.logError with ContentPlugin.getDefault() and ContentPlugin.getResourceString("error-finding-annotations"). That ties a class in oracle.eclipse.tools.common to another plug-in's activator and properties. CommonToolsPlugin already offers getDefault(), but it has no way to fetch a localized string. So I want a static getResourceString(key) on CommonToolsPlugin that delegates to ResourceLoader.Static.resource(CommonToolsPlugin.class, key). That mirrors the call shape the lexer already uses, which keeps the call sites a plain swap. I'd rather have this than hand the lexer a ResourceBundle of its own, because the shared loader keeps lookups in one place.

Something else has to change too. The "error-finding-annotations" key probably needs to be present in a CommonToolsPlugin.properties file beside the class, or the logged message will be missing, and I still need to check that. The lexer's control flow and return paths stay exactly as they are. The new describer test covers recognition of annotated and plain sources. A check that the key resolves to real text would also be worth having.